The verification screen's content code holds the layout policies for its columns (the scrolling column, the header block and the guide block) in variables typed as one specific policy class. Across the project, call sites of the same column and row policy helpers use an assortment of concrete types, some of which plainly don't fit, such as a box type for a row. This makes the screens fragile to build and hard to reason about. The screen should hold these values under the general Compose measure policy type, so it builds cleanly and lays out exactly as it does now.

In VerificationScreenContent, each column node starts the same way. A modifier is built, and `MeasurePolicies.column(top, centerHorizontally, composerImpl, 48)` is called. Its result is stored in a local declared as `ColumnMeasurePolicy`, and then the compound key hash, the current composition locals and the materialized modifier are read before the node starts. This happens in four places: the outer scrolling column, the header column with the background color, the guide column with the surface color, and the scrolling column in the other branch that adds a 16 dp horizontal margin.

The trouble is the declared type, not the call. The other call sites of these helpers declare the same kind of value as `MeasurePolicyResult`, `RowMeasurePolicy`, or even `BoxMeasurePolicy` for a row policy. That spread suggests the concrete local types don't reliably match what the factories return. The factory's declared return type is probably `androidx.compose.ui.layout.MeasurePolicy`, though I still need to confirm that in `MeasurePolicies`. Nothing after the assignment needs more than the interface. The policy is only handed on to set up the layout node, so naming a concrete class at the call site adds nothing and can break the build.

I'll declare each of these locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I could instead cast the factory result to `ColumnMeasurePolicy`. That would hide the mismatch and risk a ClassCastException at runtime if the factory ever returns a different implementation. I could also narrow the factory's return type to the concrete class. That would spread into every caller, including the row helpers, where the concrete class differs. Widening the local to the interface is the smallest change, and it is also what the consumers actually need.

The behavior should not move. The arguments stay the same: `top`, `centerHorizontally` or `PreferencesSerializer.centerHorizontally`, and the flag value 48. The order of reads also stays the same, with the key hash read before its node starts and each nested node reading its own hash just before its own start. The padding stays outside `verticalScroll`, as the comments require. One thing to check is whether anything later in the method calls a method that exists only on `ColumnMeasurePolicy` through these variables. If it does, widening the type would break that use. From what I can tell, the value is only passed along. The same retyping is needed at the other call sites, such as FlickComposables2, TagBestItemContent, VideoTrimContentLambda and RegisterPictureAppealKt, so that every use of these helpers is consistent.

For tests, the project first has to compile with these locals typed as `MeasurePolicy`. A UI test of the verification screen should then confirm that both branches still render the column content centred horizontally. It should also check that the header and guide blocks show their background and surface colors, and that the metrics padding and the 16 dp margin stay fixed while the content scrolls.